The wallet's fund detail screen (资金明细, reached through the wallet transactions route) has no test covering its toolbar. We want a check that the toolbar shows the "资金明细" title and that its back arrow closes the screen. A regression here would leave users stuck on the page or staring at an untitled page.

WalletTest already opens wallet screens through routeIntent and checks navigation, such as the recharge button leading to app.mall.MallFragment. Nothing yet opens the page that ResultUtils.navigateToWalletTransactions leads to and checks its chrome. I want a test that loads the account, opens that route with argument 0, and takes the view with id R.id.toolbar as a ViewGroup. It should assert that findText finds "资金明细" inside that toolbar, not just somewhere on the decor view, so the title is pinned to the right place.

For the back arrow, the toolbar's navigation button has no id, so I scan the toolbar's direct children for an ImageButton. That adds imports for ViewGroup and ImageButton. If more than one ImageButton ever sits there, this loop picks the last one, which is acceptable for now but worth knowing. The test asserts with a clear "no back arrow" message when none is found, then clicks it and asserts that screen.isFinishing() is true.